The card UI content classes, including the membership details section, use an unclearly named helper, Z2.i_2.a, for plain null-aware equality. In the composer's key-hash check it is hard to tell what is being compared. The helper should be replaced by the standard Kotlin equality intrinsic, everywhere it appears in these classes, so readers see an ordinary equality test. Behaviour must stay exactly the same.

In DetailsSectionContent each layout node (the row, the badge box and the text column) writes its composite key hash with A.e_2.r only when composer.O is true or when Z2.i_2.a(composer.K(), hash) is false. Judging by the nearby comments, that call means "the stored value equals this hash," so the helper is probably a null-safe equals. Its name says nothing, though, and the same pattern is repeated across TransactionItemContent, CardDetailContent and PointsScreenContent. CardDetailContent also uses it for the displayType string checks against "MEMBERSHIP" and "STORED_VALUE". I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That is the runtime's own null-aware equality, so readers recognise it at once. I prefer it to writing a.equals(b), which throws when composer.K() returns null on a fresh slot, and to Objects.equals, which would add a second convention next to the Kotlin runtime the module probably already relies on.

The condition keeps the same shape: short-circuit on composer.O, negate the equality, and pass the same arguments to A.e_2.r. Because of that, the order and number of node writes should not change. Whether Z2.i_2.a has other callers, or can be deleted, still needs a look through the rest of the project. A test should compose the summary row twice with unchanged inputs and check that the key-hash setter runs only on the first pass. It should also cover a null stored value, so that the setter runs and nothing throws.